The graph and route classes now take separate node and edge type parameters. This encoder still builds routes with the old single graph-type argument, so it no longer compiles. It needs to build against the new API and compute exactly the same edge values as before.

For each edge, the encoder builds a `TLcdRoute` parameterized as `TLcdRoute<ILcdGraph>` and starting at the edge's start node, then asks `edgeValueFunction` for the FORWARD value. It gets the opposite-direction value by starting a second route at the end node, still with FORWARD. Both values go into `values[counter]` and `values[counter + 1]`. `TLcdRoute` is now generic in node and edge, as in `TLcdRoute<String, String>`, so the one-argument form is invalid.

I could write `TLcdRoute<Object, Object>`. But this loop pulls edges from a raw `Enumeration` as `Object`, and `graph` is probably untyped here. Full type arguments would force the graph and the value function to match exactly, which would spread the change into code that isn't ready for it. A raw `TLcdRoute` is the smallest fix. It may cause an unchecked warning, which I accept. Nothing about the value computation changes: same start nodes, same direction argument, same array slots. A test should use an asymmetric edge value function and check that each edge's positive and negative values land in the right adjacent slots.